The personal collection submit task still calls the old user-model accessors and the old UiEnv helpers for messages and navigation. The user model and UiEnv now expose one unified set of names, and the sibling payment tasks are being moved onto it, so this task no longer fits the shared API and will break the build. Update it to use the unified user fields (member id, phone, name) and the unified toast and page-opening helpers. Each payment channel must still create the same trade, and every result must still lead to the same toast or screen as today.

Today the background step of this task picks a channel from `fundActivity.selectedIndex` and calls `accountInfo.createTrade`. Index 0 sends "5", index 1 sends "1", index 2 sends "2" and index 3 sends "4". Any other index returns null. Each call passes the user id twice as a string, the reason text, the user's mobile and real name, and a description built as "个人收款-" plus the user id, a dash and the reason. The result handler has four outcomes. A null result or code -1 shows the load-failure string. Success opens screen 35 with `trade_no` and `pric`. Code 29 opens screen 1. Anything else shows the server message. All of this goes through `user.getUserId`, `getMobile`, `getRealName`, and through `UiEnv.showMessage` and `startScreen`.

The problem is naming drift, not behaviour. The user model has moved to `getMemberId`, `getPhone` and `getName`. UiEnv now offers `showToast` and `openPage`. The sibling tasks (`Pay3126PersonalTask`, `Pay3045QuickTask`, `PaySubmitTask`) are being moved off their own variants, which are `open`, `navigate`, `showMessage` and `userInfo`. If this file keeps the old calls, it either fails to compile or keeps the old names alive only for its sake. I would rather have one vocabulary everywhere.

I considered adding compatibility aliases to the user model and to UiEnv instead. That would make this file build untouched, but it keeps several names for the same thing. The other tasks are converging on the same names right now, so the aliases would serve almost nothing. I am doing a direct rename in all four branches and in all four branches of the result handler. The channel codes, the argument order and the description format stay as they are.

One detail needs care. `getPhone()` is concatenated with an empty string before it is passed, which suggests it probably no longer returns a String. That needs a check against the model. The `+ ""` form turns it into the text `createTrade` expects. If the phone can be null, though, the server would get the literal "null" instead of an empty value. I should confirm whether that can happen for a logged-in user. The member id is already wrapped in `String.valueOf`, so its type does not matter. I also need to confirm that `getMemberId` holds the same identifier the backend used to receive from `getUserId`. The id appears both in the payer fields and in the "个人收款-" description, and a different value there would silently change which account the trade is attributed to.

Other places probably still call the removed accessors and helpers, beyond the sibling tasks. Once the rename lands I should search the project for `getUserId`, `getMobile`, `getRealName`, `showMessage` and `startScreen` and convert whatever is left. The exception path that ends in a null result is unchanged, and so is the early `MessageException` throw.

A test should fix each selectedIndex from 0 to 3 to its channel code ("5", "1", "2", "4") and check that any other index returns null without a call. It should also check that the member id appears in both id slots and in the description, and that the phone and name reach the right argument positions. On the result side, it should cover four cases: null and code -1 produce the load-failure toast, success opens page 35 with the trade number and amount, code 29 opens page 1, and any other code shows the server message as a toast.